The shopping cart fragment works, but its code is hard to read and maintain. Its three row click listeners have names that don't say what they do (they handle delete, decrease and increase). Some local variables are misspelled. Every adapter lookup repeats a `ShopCartInfo` cast. The order request passes a bare `1` with a comment instead of a named HTTP method.

I want this cleaned up so a new reader can follow the cart logic at a glance, in line with the same tidy-up in the other fragments. Cart behaviour must not change in any way.

Today `ShopCartFragment` wires three `View.OnClickListener` fields into `ShopCartAdapter`: `clickListener`, `ltOnClickListener` and `rtOnClickListener`. Reading their bodies, `clickListener` deletes the tapped row by productid. `ltOnClickListener` lowers the count by one and shows a toast telling the user to use edit to delete once the count would reach zero or below. `rtOnClickListener` raises the count by one. The names only hint at "left" and "right" buttons, so I rename them `deleteListener`, `minusListener` and `plusListener`. I pass them to the adapter constructor in the same order as before, so the wiring itself doesn't move.

Every listener also writes `((ShopCartInfo) shopCartAdapter.getItem(position))`. That cast exists because the adapter's `getItem` probably returns `Object`, as the `BaseAdapter` signature does. The tidier fix is to give the adapter a covariant `ShopCartInfo getItem(int)` and drop the casts at the call sites. I prefer this over keeping the casts and caching the result in a local. It removes the noise everywhere the adapter is used, and the compiler checks the type once. This means `ShopCartAdapter` has to change too. I still need to look at whether anything else calls `getItem` in a way that depends on the `Object` return. `MyOrderFragment` gets the same treatment with `OrderAdapter`, so that adapter needs the matching change.

The remaining items are small. `deletecoutn` becomes `deleteCount` in the clear-cart branch, and `upadteCount` becomes `updateCount` in `getShopCartInfo`. In `setPrice`, the throwaway `bigDecimal_1` local is folded into one expression. It still rounds `allprice` to two places with `ROUND_HALF_UP` and converts back to double, so the displayed total stays the same. In the order request, the literal `1` with its "1 = POST" comment becomes `Request.Method.POST`, which needs the `com.android.volley.Request` import. Volley defines that constant as 1, so the request method does not change. I leave `issuccessful` and the `deletecount` local inside the delete listener as they are. The goal is the confusing names, not a sweep of every identifier.

Edge cases here are about not changing behaviour by accident. The minus listener must still check `count <= 0` before touching the database and must still set `shopCartInfo` before calling `getShopCartInfo`. The plus listener must keep its order: it assigns `shopCartInfo`, computes the new count, and updates the row only if the database write reports success. If any other code refers to the old listener field names, it has to be renamed too, though they are probably private to this fragment.

This is part of a wider readability pass. `ProductFragment` renames `isSuccess` to `listLoaded`, `getCateroyId` to `selectCategory` and the scroll fields `x`/`y`/`z`. `HomeFragment` renames `hight`, `acutalPrice`, `issuccessful` and similar. `MyOrderFragment` renames `lenth`, `isfresh` and `isright` and drops its own casts. I keep the naming style consistent across them: camelCase, and verbs or roles instead of positions.

There is no new behaviour to test, so a test should pin down the old behaviour. Tapping minus on a row with count 1 leaves the count at 1 and shows the toast. Minus on a count of 2 stores and displays 1. Plus stores and displays one more than before. Delete removes only the row with the matching productid. The total price is still rounded half-up to two decimals. The order request is still sent as POST with the same body and headers. A compile check also matters: dropping the casts only works once the adapters return the concrete types.